Stopping a vocal take while a block is still being read from the microphone loses that block. Stop closes the take file right away, so the recording thread's last write fails instead of landing in the file. A short or partial final read can also add stale samples to the file and inflate the data size in the WAV header. Stopping should wait for the block in flight. The saved file and its header should contain exactly the samples that were read and kept, so the take ends where the user stopped it.

Today the stop path stops the AudioRecord, sets canstop to true at once, and then closes the output file. It does not wait for the record thread. The existing comment says this is on purpose: the thread's next write fails and it exits, which throws away whatever it was reading when stop was pressed. The thread also assumes every read is full. It loops over readsize samples, keeps every other one in TempBuff, adds readsize to totalsamples and writes the whole TempBuff array. When a read returns fewer samples, which is likely on the read interrupted by stop, the file gets leftover bytes from the previous block and the Subchunk2Size at offset 40 overstates the data.

I want stop to wait for the thread to finish its last block, and the thread to write only what it actually got. In the stop path I set canstop only when no record thread exists or it is no longer alive. Otherwise I rely on the thread to set it when it exits; that spot in the thread still needs a look to confirm it always happens. isRecording and canstop are shared across threads, so both become volatile so the polling loop sees the change. In the thread, the downsampling loop runs to result instead of readsize. A non-positive result then keeps nothing. totalsamples grows by TempBuff.position(), and only that many bytes are written. Clearing TempBuff first makes position the count of kept bytes.

A test should use a slow microphone so that stop arrives during a read. It should check that the thread is dead after stop. It should also check that the file length is 44 plus two bytes per kept sample, and that the header's size field matches that count.